The message list's item type is a generic record with positional fields: `first` through `fifth` plus a boolean `flagged`. Reading the list code means remembering that `third` is the title, `fifth` is the time and `flagged` means "already read". That makes the row binding, the read/delete actions and the tests hard to follow and easy to get wrong. I'd like site messages to have their own type, with fields named after what they hold. The message list should load, display, mark as read and delete exactly as it does now.

Today `UserAccountManager.loadMessages` parses each JSON entry of "list" into a `RecordFlagged`. It puts "id" into `first`, "category" into `second`, "title" into `third`, "content" into `fourth`, "time" into `fifth`, and sets `flagged` when "read" equals "1". `MyMessageListFragment` holds a `List<RecordFlagged>` and binds rows from `third`, `fourth` and `fifth`. It picks the read or unread icon from `flagged`, and passes `first` to `operateMessage` for both delete and mark-as-read. Nothing is broken. The problem is that every reader has to carry the mapping from position to meaning in their head. `message.flagged` reads nothing like "this message has been read".

The cause is reuse of a generic holder for a concrete domain object. The obvious alternative is renaming the fields of `RecordFlagged` itself, but it is a shared bean. Other generic holders like `RecordTriple` live next to it, and it is probably used by other screens, which would then get message-specific names that mean nothing to them. Whether anything else still uses `RecordFlagged` needs a look before deciding its fate. Either way, I'd rather not touch it here. Adding comments at each use site would also help less than simply naming the fields.

So I'm introducing a small dedicated message bean with `id`, `category`, `title`, `content` and `time` as strings, and `read` as a boolean. It is a plain field holder like the existing beans, with no behaviour. The parse stays the same key-for-key. Each JSON key lands in the field of the same name, which also makes the parser easier to check against the server response. `read` keeps the "1" comparison, so any other value, and a field never set, yields false, as before.

Behaviour has to stay the same. The title and content still go through the `&amp;lt;` and `&amp;gt;` replacements and `Html.fromHtml`, and the time goes through `CommonUtils.normalizeDate`. Clicking an unread row still calls `operateMessage(id, "1", null)`, and the delete icon calls `operateMessage(id, null, "1")`. The stale load-more guard in `loadMessages` (`pageNo != 0 && page == 0`) is unaffected, since it doesn't look at message contents. Because `getString` throws when a key is absent, the string fields are non-null after a successful parse, the same as now.

Everything typed on the old bean has to follow. The import and `messages` field in the fragment need updating, as do `toAdapterItems`, the `HttpCallback` generic in `loadMessages`, and the `loadMessages` signature in `UserAccountManager`. `MessageJobsTest` reads `messages.messages.get(0).flagged` and casts the result to `List<RecordFlagged>` to get `.first`. Both become `read` and `id`. Any other caller of `loadMessages` also needs its callback type changed, and the compiler will point those out.

The existing tests already pin what matters. After clicking the "欢迎注册" row, the toast "消息操作成功！" appears, the reloaded list's first message has `read` set, and the row shows `R.drawable.notice_read`. Loading with category "system" yields an `id` that works with `updateMessage` and the delete flow. I'll keep those assertions unchanged apart from the field names, so they confirm that the parse still maps "id" and "read" correctly and the UI still reacts to them.